The server integration tests reach shared test plumbing in two different ways. Raw SQL cleanup, row counts, saving entities and HTTP calls to the server are reached through the schedule fixtures class. Other tests open Hibernate sessions by hand through the test server. This split makes tests harder to read and write, and it makes non-schedule tests depend on a schedule-specific helper. I'd like every test to use the test server entry point for generic server and database access. The schedule fixtures class should keep only things that are really about schedules, such as building locks, keyholders and keys, and their targeted cleanup.

Today this controller test reaches all of its plumbing through ScheduleFixtures. Its cleanup runs two parameterised delete statements via ScheduleFixtures.sql with the P prefix as a LIKE pattern. Its helpers post groups and options via ScheduleFixtures.call and read back a ScheduleFixtures.Reply. It checks soft-deleted option rows with ScheduleFixtures.count. None of this has anything to do with schedules. The test covers schedule option groups through the REST API. It depends on the schedule fixtures only because that class was where the HTTP and SQL helpers happened to live.

Elsewhere, tests such as GlamObjHolderGroupServiceTest and GlamScheduleServiceTest open a Session from TestServer.sessionFactory(), begin a transaction, save or get, commit and close by hand. That is two ways to do the same thing. The reasonable home for generic server and database access is TestServer, which already owns the session factory and user setup. So TestServer gets sql, count, save, get, call and the Reply type. ScheduleFixtures keeps its domain builders (lock, keyholder, key) and schedule-specific cleanup like deleteSchedules and deleteRows. I could instead leave everything in ScheduleFixtures and have other tests import it. That would spread a schedule-named dependency into unrelated tests, so I'm not doing it.

For this file the job is a rename of call sites. The method names, argument order and Reply accessors (resultCode, result) should stay identical, so the assertions don't move. I need to check that TestServer.call still serialises the body and returns the parsed JSON map, so that casts like Map<?, ?> on result() and the "id" and "list" lookups behave as before. I also need to check that TestServer.sql still binds one parameter to each statement in order, because the cleanup deletes options through a subquery on group_name before deleting the groups. That order matters for the foreign key.

The other tests need the same sweep. GlamTransactionServiceTest's cleanup and calls move over. The hand-rolled sessions in GlamObjHolderGroupServiceTest and GlamScheduleServiceTest shrink to TestServer.save and TestServer.get, and their org.hibernate.Session imports go away. GlamObjHolderGroupServiceTest's @BeforeClass stops calling TestServer.start() and only registers the admin user. So the new helpers, or user() itself, probably have to start the server lazily, and I should confirm they do. Any remaining ScheduleFixtures.Reply references anywhere must be updated, or the build breaks.

No new behaviour is being tested, so the existing assertions are the pin. Renaming an option keeps two active options. Deleting an option returns active false, hides it from the list, and leaves exactly one row for it in glam_schedule_option. Deleting an unused group returns 200, and deleting it again returns 404. If those still pass after the move, the relocated helpers behave like the old ones.